Opening a browse route, such as a mood or genre page (browse/{browseId}), draws an empty screen today. The screen should show the page InnerTube returns for that browseId: its title, its sections with their items, and the following parts as they load. If InnerTube cannot give the page, the screen should show the load's error, not stay blank. This matters because the moods and genres grid leads straight to these pages.

At present the view-model factory in ViewModelStoreHelper builds only the artist screen's ArtistViewModel by hand. It gives that model the application, App.database and a saved-state handle. Every other class goes to the owner's fallback factory or to NewInstanceFactory. When the browse screen asks for its ScreenViewModel or BrowseViewModel, nothing supplies the browseId. So the model that comes back is probably a plain one with nothing to load. I am going to make ScreenViewModel open, with BrowseViewModel as its browse form, and have route kind 21 draw PlaybackUiUtils.renderViewModelScreen. After that, the factory must build a BrowseViewModel from the application and the entry's SavedStateHandle.

I match on both classes, because renderViewModelScreen asks for the base ScreenViewModel. I build the BrowseViewModel only when the handle contains "browseId". A ScreenViewModel requested from an entry that is not a browse route still falls through to the fallback as before. The handle is read once and then given to the model, so params and the id come from the same place. The class comment needs one more clause for this case.

A test should open a browse route against a fake InnerTube and check three things: the sections and their items appear; sections from the continuation are added after the first page's; and an unknown browseId shows the error text. A mood opened from the grid should land on its page.